When an attachment's stored bytes are not a readable picture, the attachment list in the meeting screen fails instead of showing that attachment without a thumbnail. On a device, undecodable bytes come back as no bitmap, and the thumbnail code then tries to crop nothing. Such attachments should still be listed, just with no thumbnail. Separately, a row that was shown as selected and is later shown unselected keeps its selected-state image padding, so it looks wrong.

In createThumbnail, BitmapFactory.decodeByteArray can return null when the bytes are not a valid image. The result goes straight into Bitmap.createBitmap, which is inside a try that only catches IllegalArgumentException. With a null source that call probably throws something else, so the list breaks rather than leaving the thumbnail null. I'll crop only when decoding gives a bitmap. A null then flows out the same way as the catch path, and the caller already treats a null result as no thumbnail. I considered catching more exception types, but checking for null states the real case directly. I'll update the Javadoc to list undecodable bytes as a cause of null. The test should store bytes that are not a picture, with ShadowBitmapFactory set to disallow invalid image data so decoding returns null as on a device. It should then check that the attachment list still has one entry and that its thumbnail layout is GONE.

In the non-selected branch of the row binding, the margins are reset but the padding is not, even though the selected branch changes padding. A recycled view that was last bound as selected therefore keeps that padding. I'll clear the padding to zero there next to the margin reset and note it in the comment.